The send-asset screen calls the trade-common model helpers as getter-style functions, such as the token chooser title taken from the exchange mode. Those helpers are being reshaped into properties. The send flow should read them the Kotlin-idiomatic way, so it keeps compiling and behaves exactly as before.

In SendAssetFragment, showTokenSelection opens the address/position selection bottom sheet through ExchangeScreens. It passes a title computed by calling the getTokenChooserTitle extension on exchangeMode. The same style shows up elsewhere in the send feature. SendActionButtonStateMapper calls getButtonTitle and getMessage, and the view model calls getState(). Those are all being turned into properties, so this fragment has to follow or it will break. The fix is small: import tokenChooserTitle and read it as a property. Keeping a wrapper function alongside the property would leave two ways to do one thing, so I'm not doing that.

The returned value and the bottom sheet's arguments stay the same. The assetCode, exchangeScreenMode and chainCode are still passed as before. Nothing else in this fragment probably calls the old name, but I'll search for it to be sure. A test should pin down that the sheet's title still matches the title expected for each exchange mode.